The comment-posting fragment's result handler switches on the raw request codes 15 and 22 to tell a posted comment from a rating response. These unexplained numbers can drift from the codes the request is sent with. The handler should use the project's shared, named request-code definitions.

In the callback, requestCode is switched on literal 15 and 22. Case 15 casts the output to a Comment and builds a HashMap. Case 22 builds a RatingComment and a Bundle. Both run only when requestSuccessful is true. The only thing connecting these numbers to the requests that produce them is a comment saying which code means what. If the sending side changes or a code is reused, this switch silently stops matching.

I'll import the shared Constants class from the utilities package and switch on Constants.POST_COMMENT and Constants.RATING. I'm assuming they hold 15 and 22 and are compile-time constants, since a case label requires that. I still need to check their values, and whether the code that issues these requests already uses the same names. The case bodies don't change. The comment that mentions 15 and 22 should probably be reworded to refer to the names. A test should confirm that each constant still sends its response to the matching branch.